Other parts of the GSS-API/Kerberos code now expect more from the wrap token class than it offers. Callers want to encode a token and read a received token's data under the names `encode()` and `getData()`. They also need to read the token's GSS-API framing (its length and where the token header starts) and to seal or unseal its confounder, data and padding with the context key. For a received token, the checksum and encrypted sequence number must be kept for the RFC 4757 sequence-number step. Without these, the token cannot serve the SASL/Kerberos login and message protection being built around it.

Right now the wrap token can serialise itself with toBytes() and check and extract a received token with unwrap(). Its getDataLength() returns the stored length. The base class, GssContextBase, declares getBodyLength() abstract and now gets a default getDataLength() built on it, so the wrap token has to supply getBodyLength() itself. I return the same length from both so they cannot disagree. The token has no name-compatible entry points for the callers being written, and nothing in it exposes the framing read by apiToken or wraps the context's seal and unseal.

I add encode() and getData() as thin delegates to toBytes() and unwrap() rather than renaming those two methods, so existing callers keep working. For the framing and the crypto I use two small non-static inner classes held in final fields. Being inner, they can reach apiToken and cryptoProps directly. The framing helper reports apiToken.getTokenLength() as the length and apiToken.encodedSize() as the header offset. The sealing helper's decrypt first copies the received token's checksum into sessionKey and its encryptedSeq into sessionSalt, then calls unseal. The sequence-number cipher of RFC 4757 is keyed from the checksum, so those values must be in place before unsealing. encrypt passes straight to seal. I also give the token a protected WrapOptions field for its protection level. One thing still needs a look: that cryptoProps resolves to the context's key object, now that GssContext gains a nested class of that name.

Decrypt takes the token as a parameter, so the fields are set on whichever token is passed, which may not be the enclosing one. Tests should pin down several things. encode() must equal toBytes() and getData() must equal unwrap(). The framing offset must equal the encoded size of apiToken. getBodyLength() and getDataLength() must agree. After decrypt, sessionKey and sessionSalt must hold the token's checksum and encrypted sequence number.